In the popup code, the method that builds the playback-speed list and the method that builds the line (source) list both keep their working list in a local called `speedModels2`. In the line method that name is wrong, since the list holds lines, not speeds, and the "2" says nothing in either place. Each method should name its local after what it holds. This is a readability cleanup only: which entries appear, which one is marked current, and how the popup is shown and placed must not change.

Both methods copy the caller's models into a new list. The speed method does it for `SpeedModel`s and the `cmdLEG` method for `LineModel`s. Along the way each clears every `isCurrentItem` flag, marks the entry at index `currentPlayer`, and hands the list to its adapter, `AdSpeed` or `AdLineVideo`. Both locals are named `speedModels2`. In `cmdLEG` that is misleading, because someone reading it will think speed data is involved.

The fix is a local rename. I'll use `shownSpeeds` in the speed method and `shownLines` in `cmdLEG`, which says what each list is for: the entries the popup displays. I'm not merging the two methods into one generic helper, and I'm not changing whether the models are copied or modified in place. The comments already say the caller's objects are mutated and that `currentPlayer` must be within 0..size-1, and both facts stay true. Changing either would alter behaviour, which this cleanup is not meant to do. The `Log.e("Speed", ...)` tag in `cmdLEG` is also wrong for lines, but it is log output, so I'm leaving it alone here.

Each name is a method-local variable, so nothing outside these methods refers to it and no other file needs to change. Every use within each method has to be renamed: the declaration, the `add` call, the `get(currentPlayer)` call, and the adapter constructor argument. The code should compile after that. If there is a test, it only needs to confirm the behaviour is unchanged: the adapter receives the same elements in the same order, only the item at `currentPlayer` has its flag set, and an out-of-range index still throws.